The staff and contact code carries names that mislead whoever reads it. A SQL statement is called `staff`, a list of robots is called `strings`, a phone-number loop variable is called `id`, and there are throwaway names like `phoneNumber1`, `ids1`, `tmp`, `aBoolean`, `kay` and `infomation`. Two public methods are named badly. `refreshExecutiveIds` only removes one id from the cached set, and `addStaffChangedObserverObserver` repeats a word. I want these renamed so the names say what the code does, with no change in behaviour. Callers should use `removeExecutiveId` and `addStaffChangedObserver`.

In this class a lot of local names describe the wrong thing. In the favourite-contact sync and in the single star-contact insert, the compiled `SQLiteStatement` is called `staff`. The private `searchRobotFromDB(String keyword)` builds its result in a list called `strings`, although it holds `UserBasicInfo` robots. The phone-number lookup builds an IN list in `phoneNumber1`, and the id lookup builds one in `ids1`. The deleted-staff path uses `statementInsert1` next to statements with real names such as `statementRemoveStaff` and `statementRemoveForFav`. Several HTTP callbacks take a `GsonBaseInfo` parameter called `aBoolean`, and there are also `s`, `type` and a misspelled `infomation`. None of this affects how the code runs, but each name slows down the next reader.

Two of these are public methods, so the names reach other code. `refreshExecutiveIds(String id)` only calls `executiveIdSet.remove(id)` when the set exists. Its Javadoc already says it returns true only if the id was in the cached set and false before the set is built. "Refresh" and the plural suggest a rebuild, which it does not do, so `removeExecutiveId` fits what it does. `addStaffChangedObserverObserver` is a stutter and sits beside methods such as the star-contact observer removal, so it becomes `addStaffChangedObserver`. I considered keeping the old names as deprecated forwarders. This is a cleanup inside the project, though, so I would rather update every call site and not keep two names alive. I still need to search the whole project for both old names.

Inside method bodies I rename only; I do not restructure. In the staff-info callback I fold `name` into `displayName` so there is one variable that starts as the name and is replaced by the alias when the alias is not empty. Before I remove `name` I have to confirm it is not read further down that callback. In the phone-number query the loop variable goes from `id` to `phoneNumber`. That rename shows the values being matched in `CASE t_staff.uid` are phone numbers. That comparison needs its own look, and I keep it out of this rename so the generated SQL stays exactly the same. `tmp` becomes `staffInfo` in the deleted-staff lookup, and the public `searchRobotFromDB` and `searchRobotServer` overloads use `keyword` in place of `kay`, which matches the private overload.

The edge cases are about scope and shadowing. The phone-number method declares `int i` after a loop that has its own `i`, and that stays valid because the first `i` belongs to the for statement. The new names such as `statement`, `robots`, `result` and `information` must not collide with fields or outer variables that anonymous callbacks capture. This matters most inside the `HttpClientHelper.Callback` classes, where a parameter named `result` could hide something from the enclosing scope. The compiler will catch duplicate local names, but a hidden field would still compile, so I check those callbacks by hand.

The same cleanup goes through the neighbouring tasks so the naming stays consistent. There, `onLoginSuccess` overrides get a first parameter called `token` instead of `imId` or `userId`. Loop variables such as `statu` and `departmentInfo`, and the field `handler1`, get names that match their content. Those are also local, parameter or private field names, so the change stays free of behaviour changes.

For verification, the main point is that nothing moves. The SQL text built from `phoneNumberInList` and `idInList` must match what `phoneNumber1` and `ids1` produced for the same input. A test should feed a list of ids such as [b, a] and confirm that rows still come back in caller order. A test for `removeExecutiveId` should check that it returns false before the set exists, true for an id that was cached, and false the second time for the same id. Beyond that, a full project build confirms that every caller of the two renamed public methods was updated.